When someone presses Home or the recent-apps key while the offline map screen is open, the screen goes to the background. On return, the "downloading" tab can show a stale list that no longer matches the real download state. The list should be rebuilt when the user comes back to the downloading page after leaving this way.

Several names in the offline map screen also describe poorly what they hold: the tab indicator offsets, the city map, the first page's class and the downloading list's refresh method. They should be clearer so this screen is easier to maintain.

Right now `OfflineMapUI` keeps shared state in statics: `visible`, `downloadingCities`, `downloadingCityName`, `currentCity` and a `cityMap`. While the screen is visible it refreshes the downloading list itself. The download callback path ends by calling `downloadFragment.refreshData()` whenever that fragment exists. Nothing records that the activity went to the background. If download state moves on while the user is away, the downloading page comes back showing whatever it last drew.

The fix I want is small. I'll add a public static `needUpdateList` on `OfflineMapUI`, next to `visible`, because the other pieces that care already reach this class statically. A `CLOSE_SYSTEM_DIALOGS` receiver (`HomePressReceiver`) sets it to true when the intent's "reason" extra is "homekey" or "recentapps". Any other reason leaves it alone. `DownloadingFragment` checks it in `onResume`, rebuilds its list, and clears it. I'll document that contract on the field so the ownership is obvious.

I could rebuild the list on every `onResume` instead. That would also refresh after things like a rotation or a dialog, which is needless work. The flag limits the rebuild to the cases that cause staleness. I also need to check where the receiver is registered and unregistered, probably in the activity's lifecycle, so it doesn't leak or fire after the screen is gone.

While I'm in here, I'll rename things that mislead. `cityMap` becomes `cityListMap`, and its clear in teardown follows. The first page class `OfflineMapDataSource` becomes `OfflineMapFragment`, since it sits in the pager's fragment list; the import and the construction site change with it. `translateLine` becomes `animateLine`. `refreshData` on `DownloadingFragment` becomes `updateListData`, so that fragment's file has to follow. `secondPageOffset` becomes `tabWidth`, because the measuring code computes `lineOffset * 3 + lineWidth`, which is roughly one tab's width. `startOffset` and `endOffset` become `selectedIndex` and `pendingIndex`. Those two still hold pixel positions: 0, then `tabWidth` or `tabWidth * 2`. Any comment near them should keep saying they are offsets. The saved-state key "one" and the "beforeItem" key stay the same, so saved bundles still round-trip.

Behavior on restore should not change. For page 1 the indicator animates from 0 to `tabWidth`, and for page 2 from 0 to twice that. Page 0 leaves both values at their defaults and animates 0 to 0. The log text keeps its "start:" and "end:" labels. Other callers of the renamed members and the renamed class live outside this file and need updating too. The pager listener, the handler and the pager adapter are likely candidates and still need a look.

For tests, I'd pin these down:
- Broadcasting `CLOSE_SYSTEM_DIALOGS` with reason "homekey" sets the flag, and "recentapps" does too.
- Any other reason leaves it unchanged.
- Resuming `DownloadingFragment` with the flag set rebuilds the list and clears the flag.
- Resuming without it does not rebuild.

For the renames, the check is that rotating on pages 1 and 2 still restores the indicator to the same position. I'd also confirm that a download status update still reaches `updateListData` when the downloading fragment exists.